The ZenFlex screen builds its own streams for removed consumptions, the season-search launch and the Sowee commercial actions, but it has no sanctioned way to run them through the view model or to report their outcomes back. The view model keeps the relevant repositories and use cases private. Results and failures therefore do not reliably reach the state the screen renders. A failed commercial-actions request, for example, should hide the Sowee button. The screen should be able to start these streams under the view model's tracked subscriptions, and each success or failure should update the right piece of state.

Right now `ZenFlexViewModel` holds `removedConsumptionsRepository`, `getNotificationConsentCellUseCase`, `serviceRepository`, `getSeasonSearchUseCase` and `isZenFlexContractUseCase` as private constructor properties. It already subscribes some streams itself, such as the effacement services through `subscribeObservable` with a tag. The screen, though, wants to compose its own Observables and Singles and hand the outcomes back. The base class's subscription helpers, `subscribeTo` and `subscribeSingle`, are probably not reachable from the screen. Nothing routes a consumptions error, a season-search result or failure, or a Sowee failure into the view model's state.

I want two thin public wrappers that forward an `Observable<*>` or a `Single<*>` with a tag to those helpers. That way every subscription the screen starts is still owned and disposed by the view model.

For the outcomes, I want one entry point per case, each delegating to a small handler that takes the view model: `ConsumptionsBlocErrorHandler`, `SeasonSearchResultHandler`, `SeasonSearchFailedHandler` and `SoweeButtonErrorHandler`. I prefer this to folding all the logic into the view model, because each handler fills exactly one piece of state and stays readable and testable on its own. The handlers probably need to reach the repositories and use cases the view model holds, so those properties move from private to internal. Widening them to public would expose more than needed. The remaining private dependencies (`ejpRepository`, `opmLabelsRepository`, the authentication-code use cases and `getDataNumiaUrlUseCase`) stay private.

The season-search result is nullable (`SqliteSeasonSearch?`), so the result handler has to treat null as "no search" rather than crash. I also still need to check how the handler classes reach the state flows, and confirm they live in the same module so that internal access works. The screen side, which is not part of this file, has to switch over to these entry points.

Tests should pin down four things. First, a stream passed through either wrapper is subscribed and disposed with the view model. Second, a Sowee data error leaves the Sowee button hidden. Third, a consumptions error and a season-search failure each update their own state. Fourth, a season-search success, including the null case, fills the expected state and nothing else.